The factory method that every caller uses to make a plain text label is named as if it builds a text button. It returns a Label, so callers read as if they make buttons. Creating labels should read as label creation everywhere, so the UI code is easier to follow.

In TextAnimator, the floating text is built with WidgetFactory.createTextButtonNoStyle. It is placed at x, y in a 720 by 200 box and then moves up by 100, fades out and removes itself. Other callers in NetworkCheckScreen, TaskPopup and StartScreen assign the result straight to a Label, so the "TextButton" wording is simply misleading. I'm renaming the factory method to createLabel and keeping the same parameter order: text, color, font scale, x, y, align, width, height, parent. That makes this call site a one-word change and the action sequence stays exactly as it is. A wrapper that keeps the old name would leave the confusion in place, so every caller moves to the new name.

The styled variant, createTextButtonWithStyle, gets a matching rename to createLabelAligned. RewardEffects is its caller and already needs updating; I'll also name its parameters properly as color and textAlign. Other leftover calls to the old names still need a search so that the build compiles. No behaviour should change. A check only needs to confirm that the animated text still appears, rises, fades and is removed.